Comment rows in the topic detail comment list don't follow the sizing, margins and other layout settings declared on the root of the comment item layout. Each row should be laid out the way the item layout declares, so the list displays as designed.

Right now `CommentAdapter.onCreateViewHolder` inflates `R.layout.item_topic_detail_comment` with a null parent. With no parent, the inflater has no parent to build LayoutParams from, so the `layout_` attributes on the item's root view are dropped. The row then probably gets default params from the list when it is added, and any width, height or margin declared in the XML is lost. The existing comment already describes this.

The fix is to inflate against `parent` with attachToRoot set to false. Passing true would attach the view to the list, which the list manages itself and would probably reject. Passing the parent and not attaching lets the root's LayoutParams be built from its attributes, which is what I want. Nothing else in the holder setup changes: `CommentHolder` still gets `context`, `view` and `data`, and `setInternalClick(this)` still runs. I'll reword the comment to match. A test should check that an inflated row's LayoutParams reflect the dimensions declared on the item root.